When the anchor check takes the branch that builds the confirmation dialog, nothing appears and the call never continues, because only that dialog's confirm button leads on to the permission request and invite. The dialog should appear. The shared callback and cache classes have also moved packages, so this file must follow.

In AnchorCheckCallback, the dialog branch builds a dialog from DialogUtils and wires its click handlers. The tv_sure button gets a DialogConfirmClick, which is the only way onward to the permission request and the invite. The code never calls show() on the dialog, though. The user sees nothing and the flow quietly stops. The other branch calls request.request directly, so it works. The fix is to call dialog.show() once the listeners are attached. I'd rather not route around the dialog, since the confirm gate is intended.

At the same time, SingleHttpCallback and CacheManager now live in app.lib.common.core and app.lib.common.cache. Other files such as CallHelper and SeekAuthTipHelper are moving to those packages as well, so I'm only changing the imports here. A test should check that the dialog branch shows the dialog, that the request runs only after confirm, and that the other branch still requests permissions straight away.